The touch-intercepting web view that wraps the WebKit-backed web view cannot reach the hole-render flag, the scroll listener or the hit test for hole views. It currently goes through static helper lookups. It should reach this state directly so hole-rendered native views keep receiving touches and scroll events still propagate.

In WebKitWebView, holeRenderEnabled, scrollListener and hitsAnyHoleView are all private. hitsAnyHoleView walks supportHoleRenderViews, finds every visible Cover with a non-zero size, and checks the event's screen coordinates against each one's bounds. TouchInterceptWebView needs all three in onScrollChanged and onTouchEvent. On ACTION_DOWN it decides whether the touch lands inside a hole view and, if it does, declines the gesture. Before each event it resets the flag. Right now it reaches them through helpers such as WebKitWebView.getScrollListener and setHoleRenderEnabled/isTouchInHoleView, and those helpers are probably not backed by anything accessible on the class.

I'll widen the three members to internal instead of adding accessor wrappers. Both classes are internal to the same module, so internal visibility exposes nothing beyond it and removes the indirection. The caller then reads and writes the properties directly. It also switches isWebViewShouldBeTouched to method calls; I still need to check that those methods exist on WebKitWebView. A test should check three things: a down inside a visible Cover makes onTouchEvent return false, a down elsewhere goes on to super, and scroll changes reach the listener.